Every view that reports a failed request builds its list of dialog choices by hand. Each builds it the same way: the server's action titles, then a retry, refresh or "more" entry unless noRetry is set, and sometimes a close entry. These copies can drift apart. I want one shared way to build that list, so every dialog keeps behaving exactly as it does today.

In ModulePageView.handleStatus, the names array has one slot per entry in status.actions. Each slot holds that ActionItem's title. When noRetry is false, the refresh string goes right after the actions, and close always goes last, so the array size is n+1 or n+2. ActionView.showStatus has the same block. Several other views have a close-less version that puts retry or seemore at the end. I plan one static helper that takes the status, a retry label and a nullable close label. Close-less callers will pass null. A subclass or an instance method would not work here, because these views extend different layouts.

The click listeners, ModuleItemClickListener2 for example, get the names array and probably map positions back to actions, retry and close. So the order and length must not change. That still needs a check against each listener. Tests should pin down these cases: no actions with noRetry true and a close label, which gives only close; no actions with noRetry true and no close label, which gives an empty array; and mixed cases, where every index must match the current output.